The ticket repository can only load tickets from the API without keeping them, so screens have nothing to show offline. It needs a way to load the active tickets, store them, and still hand back the stored tickets, flagged as an error, when the device is offline.

Today the only loader is fetchTickets, which returns every ticket with watched ones marked and explicitly stores nothing. I don't want to change that, because callers probably depend on it being side-effect free and returning all tickets. So I'll add a separate suspend function that goes through fetchWithCache, which the class already has. Its online branch runs CacheTimestampContinuation against this repository and returns its data. The name is unclear, but it probably loads the active tickets, writes them to local and records a cache timestamp; I still need to check that it really stores them. The offline branch wraps local.getAllTickets() in a DataError with a null cause, so callers get the cached list but still see that it isn't fresh. That needs the DataError import.

The return type stays ApiResult<*> to match what fetchWithCache and the continuation produce. If the local store is empty, the offline path still returns a DataError, just carrying an empty list. Tests should pin down three things. Offline, the result is a DataError whose data equals the stored tickets and whose cause is null. Online, the result carries the API data and the local store is updated. fetchTickets should still not write anything.